Each VerticalScrollingPagination instance creates its own single-threaded executor for paging work, and nothing ever shuts it down. When the owning scope is cancelled, that thread stays alive. Thread usage grows with every pagination instance created. The dedicated thread should be released once the owner's scope ends.

The class builds its own scope from the constructor's scope context plus a dispatcher from Executors.newSingleThreadExecutor(). That ExecutorCoroutineDispatcher is never closed, so its thread outlives the pagination. The pager shares this scope, but nothing ties the executor's lifetime to it.

The simplest fix is to register a completion handler on the incoming scope's Job that closes the dispatcher, which shuts the executor down. I do it inline with also, so the field initializer stays one expression. I deliberately read the constructor parameter's Job, not this.scope, because the combined scope shares that same Job anyway. An explicit close() method would work too, but it depends on every caller remembering to call it. If the incoming context has no Job, the safe call means nothing is registered and the leak remains. That case probably deserves a later look. A test should cancel the parent scope and assert that the executor's thread terminates. It should also check that paging still runs on that thread while the scope is active.